The presenter's two network callbacks for fetching and uploading the custom couple room background use `$`-laden names such as `CoupleBackgroundAddPresenter$getCustomInfo$1`. These are hard to read and search, and they can be mistaken for compiler-generated inner classes. Give them clear, descriptive names. Keep behaviour the same.

In `CoupleBackgroundAddPresenter`, `getCustomInfo` calls `getCustomInfoByType(null, 2, ...)` on the lazily created `RoomCustomModel`. `uploadCustomRoomBackgroundPath` calls `uploadRoomBackgroundOfType(null, 2, path, ...)`. Each passes a top-level callback class named `CoupleBackgroundAddPresenter$getCustomInfo$1` or `CoupleBackgroundAddPresenter$uploadCustomRoomBackgroundPath$1`. Both classes extend `HttpRequestCallBack` and hold the presenter in a field. The dollar signs make them look like anonymous inner classes. They are awkward to type, and they read badly in stack traces and searches.

I'm renaming them to `CustomBackgroundInfoCallback` and `CustomBackgroundUploadCallback`. I'm keeping them as separate top-level classes rather than folding them into the presenter as anonymous classes, because that would also move their bodies and risk behaviour changes. The constructors and the `presenter` field stay as they are. Only the class names and constructor names change, plus the two instantiation sites here. The source file names probably need to change to match. I still need to search for any other references to the old names, such as ProGuard rules or reflection.

Tests should confirm that both calls still reach the view with the same results.